When uploading the captured signature fails, the user sees nothing. The saving dialog closes and the screen stays put with no explanation. Upload failures should show an error dialog. Neither a success nor a failure reply should act on the screen once its activity has gone away.

The signature upload in BELMETRASignatureCaptureFragment enqueues a VirginCallback that shows a "saving / please wait" dialog. On success it runs the number-choice test: a child eSIM continues the flow session, and the other paths fetch flow status to pick the next screen. On error it does nothing, and the comment says upload errors are not shown. So a failed upload leaves the user stuck with no feedback. The reply is asynchronous, so it can also arrive after the holder activity is finished. Navigation or dialogs at that point would act on a dead context.

I'll make onError show DialogFactory.errorDialogFor(getActivity(), error), the same factory the rest of the app probably uses for VirginError. I'll also return early from both callbacks when isHolderActivityAlive is false. I prefer checking that flag over calling requireActivity(), which would throw once the fragment is detached. A test should pin down three things: an error reply shows the dialog, a reply after the activity is gone does nothing, and success still branches as before.